The connector's REST listeners build their replies with BytesRestResponse, which the Elasticsearch version we are moving to no longer supports. The plugin must build against it again. Every endpoint has to keep its exact status codes and JSON bodies, including the 404-with-body replies.

Right now each RestBuilderListener, and the inline listeners in the BaseRestHandler subclasses, serializes its response into an XContentBuilder. It then returns a BytesRestResponse built from a status and that builder. In the delete-index listener the status is OK when isDeleted() is true and NOT_FOUND otherwise, and the body is written either way. Elasticsearch has folded this into RestResponse, which takes the same status and builder. The simplest fix is to construct RestResponse directly with unchanged arguments and drop the BytesRestResponse import, since RestResponse is already imported as the return type. I am not adding an adapter or helper. The substitution is one for one, and a wrapper would only hide it.

The same edit applies to every handler that uses BytesRestResponse: the datasource drivers and types listeners, the index get/put/default-query listeners, search, encrypt-config, validate-config, and the job list and abort handlers. I should search for any remaining uses. Tests should pin the conditional statuses. For example, a missing index on delete must still give 404 with the full body, and put must give 201 versus 200.